The run-time diagnostics dialog numbers its channel choices 1, 2, 3… by list position instead of using the controller's real channel identifiers. When a controller's channels are not numbered contiguously from 1, the user sees the wrong labels, and the diagnostic may run against the wrong channel. Separately, if the diagnostics task fails with a non-MOF exception, the busy window stays open and a controller quiesced for the test may be left quiesced. Channel labels and targets should match the real channels, and failures should clean up properly.

Today the dialog fills `channelNames` through `getAllChannels`, but when it builds the combo entries it passes `new Integer(index)` into the `RUNTIME_CHANNEL_STR` message. The label is therefore the list position, not the channel value that was collected. Later, when the user confirms, the selected combo index itself becomes `m_SelectedChannel` directly, with index 0 reserved for "all channels". So both the label and the value sent to the task are positional. That is only right when channels happen to be 1..n.

I'll keep the collected vector in a field, `m_ChannelNames`. The label will format `channelNames.elementAt(index - 1)` instead of the index. When a specific channel is chosen, the combo index will map back through the vector to its real channel number. The existing branch that sets -1 for "all channels" stays as it is. The cast to `Integer` assumes `getAllChannels` stores Integers, which the old formatting suggests but which I should confirm there. Index 0 always means all, so `m_SelectedChannel - 1` is in range for every other entry.

For the non-MOF exception path, right now it only traces the error. I'll close the busy window. If the task exists and its state is `RUN_DIAG`, the controller was probably quiesced, so I'll call `unQuiesceController`, catching `ManagementOperationFailedException` and tracing it. This follows the pattern the MOF path likely uses, which I should check. A test should pin down three things: a controller with non-contiguous channel IDs shows those IDs and targets the chosen one; "all channels" still yields -1; and a runtime exception during the diagnostic closes the busy window and unquiesces the controller.